The remote control can list and pick tracks, but it has no way to represent library search results or item thumbnails. Its search and thumbnail endpoints need data shapes for a movie or series hit and for image bytes with their content type, so a remote can find items and show their pictures.

The file currently holds the remote's result types: TrackListing of audio and subtitle RemoteTracks, and TrackSelectResult, which covers Selected, NoSuchTrack and NothingPlaying. There is nothing for library search or thumbnails. The /search and /thumb handlers, and probably LibraryItemFetcher, need a hit type and an image result. I'm adding a SearchHit that carries the id as a UUID, title, itemType, optional year and runtimeMinutes, and played. The fetcher refers to these as LibraryEntry, so I'm adding a typealias rather than declaring a second class with the same fields. That gives the fetcher and the handler one shared shape.

/search writes a hit under the field names "type" and "minutes". I'm exposing those as extra @JvmField properties copied from itemType and runtimeMinutes, so whatever serializer walks public fields probably picks them up without renaming the constructor parameters. Whether it then emits both name pairs still needs checking.

ThumbnailResult pairs a contentType string with the raw bytes. A test should check that type and minutes mirror itemType and runtimeMinutes, including when runtime is null, and that a thumbnail keeps its bytes and content type unchanged.